Toast calls in ScreenGame and the other screens pass bare 0 and 1 as the duration. A reader has to know which is short and which is long. A comment also refers to "field of type 11" when it means detectors. Both should read clearly, with no change in behaviour.

In ScreenGame, the server upload path calls createToastMessage with a literal 1 for warning_server_error and a literal 0 for warning_no_server_connection. The values are correct, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, but the intent can't be read at the call site. I'll use the Toast constants instead. ScreenGame probably already imports Toast, but I still need to confirm that. The same pattern shows up in ScreenLevels and ScreenEditor, which also need the android.widget.Toast import. MessageHandler compares a visibility int against 0, and that should become View.VISIBLE, with its comment adjusted to match. Because the constants equal the old literals, nothing should change at runtime.

While I'm in the detector reset loop, I'll reword the comment about "powered field of type 11" to say "powered detector". The code already checks FieldGame.DETECTOR, so the comment should match. No test is really needed, apart from a check that each file compiles and the toasts still appear for their usual durations.